The practice-test screen's activity declares its base class, loader callbacks, fragment variables, cursor loader and menu action view helper with short, unclear type names such as `android.support.v7.app.e`, `android.support.v4.app.i` and `android.support.v4.content.d`. Other classes in the project are moving to the descriptive support-library names, and this screen has to match them. Otherwise it no longer lines up with the fragments and pager adapter it works with, and nobody reading it can tell what it extends or implements. Behaviour of the screen must not change: loading, shuffling, countdown and submission all work as before.

Right now `CBT_Practice` extends `android.support.v7.app.e` and implements `android.support.v4.app.x.a_2<Cursor>`. Its loader callbacks take and return `android.support.v4.content.e<Cursor>`. It builds an `android.support.v4.content.d` with the content URI, projection, selection and selection args, and passes a null sort order. The Submit handler and the timer's `onFinish` both hold page 0 as an `android.support.v4.app.i` before casting it to `QuestionFragment` or another class, depending on `typeIds.get(0)` and `selectedSubjectId`. None of these names says what the type is. The fragments this screen casts to, such as `QuestionFragment` and `QuestionTvFragment`, now extend `android.support.v4.app.Fragment`. The pager adapter class now imports `Fragment`, `FragmentManager` and `FragmentPagerAdapter`. Sibling activities like `Answers`, `AboutUsActivity` and `AppGuideActivity` extend `AppCompatActivity`. This file has to follow so that its types match theirs.

My approach is a rename of types only. The base class becomes `AppCompatActivity` and the interface becomes `LoaderManager.LoaderCallbacks<Cursor>`. The loader type becomes `Loader<Cursor>`, the created loader becomes `CursorLoader`, the page-0 variables become `Fragment`, and the menu helper becomes `MenuItemCompat`. Some of the related files import their support classes, and I could do the same here. I will keep the fully qualified form this file already uses instead. That keeps the edit small and leaves the import block alone.

Method names are the part I have to be careful with. The three callbacks are still named `a(...)`, and `pagerAdapter.a(0)` and `MenuItemCompat.a(timerItem)` keep their single-letter names too. I am deliberately leaving those alone. Renaming them to the usual callback or accessor names is a separate change, and it could break how the `@Override` methods line up with the interface. The `@Override` annotations help here. If the renamed interface or the loader parameter type no longer matches, the build fails instead of the callbacks silently not being called. I also need `pagerAdapter.a(0)` to return something assignable to `Fragment`. That depends on the pager adapter's own rename, which I still need to check. What `MenuItemCompat.a` does is unclear from its name. From the cast to `TextView` it is probably the action-view lookup, and that should be confirmed.

The behaviour around these types stays as it is. The null sort order still means provider order followed by a later shuffle. An empty cursor still adds no questions. The countdown still starts in `onCreateOptionsMenu` and resumes from `timeLeftMillis`. The page-0 rule is unchanged, so it still depends on `typeIds` not being empty. I leave the comments that describe these behaviours as they are.

For verification, the project has to compile with every sibling file renamed at the same time, since a mismatch anywhere surfaces as a type error. A test should open the practice screen and confirm the loader callback runs, with the progress layout shown and then hidden. It should confirm questions fill page 0 and that the timer text view is found and ticks. It should also check that both Submit and timer expiry reach the correctly cast page-0 fragment for each combination of type id and subject id.